On the internet setting screen, the configuration dialog can stay open forever. If starting the smart-config send throws, nothing goes out, but the dialog remains and the user gets no word of it. The same happens when the config library reports result 5 or the timeout result 32. The dialog should close in each of these cases, and a failed start should tell the user to retry.

Right now the background thread that calls SCLib.rtk_sc_start() catches any exception and does nothing with it. configDialog stays up and nothing was sent. In the message handler, cases -1 and 0 dismiss the dialog and stop sending. Cases 5 and 32 only call rtk_sc_stop and rtk_sc_exit, and 32 also shows the config_time_out toast. So after either of those the dialog is never closed. The fix is for 5 and 32 to dismiss configDialog the same way the success paths do, guarded by a null check. I also need to update the handler's summary comment so it stays accurate.

In the catch block I am on a worker thread, so the dismiss and a "配置失败，请重试" toast have to go through runOnUiThread. Should this path post a handler message instead? None of the codes the handler knows means "start failed," so I'll keep it local. A test should force rtk_sc_start to throw and check that the dialog closes and the toast appears. It should also deliver 5 and 32 and check that the dialog is dismissed, with 32 still showing the timeout text.